The app fetches the signed-in user's id and parses numeric strings through several helpers that do the same job under different names. Some of those names, like the ones on the user id and integer-parsing helpers, do not say what they return or how they handle bad input. The link-mic (PK) messaging code, the short-video player and the live play and push screens each use a different variant. I want one clear, consistent name for each job across these call sites, with no change in the messages sent or in how incoming commands are read. That makes the code easier to read and safer to change.

In LinkMicMessageManager, every outgoing command stamps the sender with HkApplication.getInstance().getUserIdString(). That covers the plain C2C command, the link response carrying vid, the play-URL message and the getSelfUserId helper. On the receive side, the command id is read from "cmdID" or "cmdid" and turned into an int with JsonUtils.toInt, then compared against 2001 and the other command ids. Other screens reach the same data through getUserId_2 and through JsonUtils.parseInt or toInt. So "current user id" and "lenient string-to-int" each have at least two or three spellings, and a reader cannot tell from the names whether they differ.

The cause is plain duplication and unclear naming, not a behaviour bug. I settle on getCurrentUserId for the user id and parseIntSafe for the parse, because those names say what the caller gets. Next to them, the Lottie calls in the fragments (a, c, d) and the EventBus a().a / a().b calls become addAnimatorListener, playAnimation, cancelAnimation and getDefault().register / unregister. The request cancels (f) become cancel, and findView2 becomes findView. In this file only the user-id and parse calls are involved. I would rather rename at every call site in one pass than keep the old names as aliases, since aliases would preserve exactly the ambiguity I'm removing.

The main risk is that the old variants do not quite agree. getUserIdString and getUserId_2 may differ in what they return when nobody is logged in. toInt and parseInt may differ on empty, null or non-numeric input: one might return 0, another might throw. Before collapsing them, I need to read each old body and confirm that the new helper keeps what these call sites rely on. Here that means the sender id is still the same string in the JSON payloads, and an unparseable cmdId still falls through without matching any command. The 2001 branch replies with 2002 through getSelfUserId and with 2003 through the current user id, so both replies end up addressed the same way. I am only renaming the lookup there, and whether that addressing is right deserves its own look.

Every other caller of the old names has to move too: the short-video player's size parsing and like animation, the guard count in the play and push fragments, and the remaining files in the same sweep. Then the old methods can go without leaving dead code. The build will catch any call site I miss.

A test should check two things. First, each send method still serializes the current user's id into the payload next to the command id and time. Second, incoming JSON with cmdID or cmdid set to "2001" still reaches onPkInvite. It should also pin down what parseIntSafe returns for empty and non-numeric strings, so the command dispatch and the width/height defaults in the player stay as they are.